The update checker always queries the public Modrinth API, and server owners cannot change that. Admins behind a mirror or proxy cannot use it, and tests cannot point it at a local stub. The base API address should be settable in the config under `update.modrinth.api_url`. It should default to the public Modrinth API, so existing setups keep working unchanged.

Right now the version check builds its request from a hardcoded Modrinth base followed by /v2/project/<project>/version and the URL-encoded paper loader filter. Every other knob of the checker comes from config in the same reload path: project, min_channel, the interval and the notify permission. The host and the paper loader filter are the only fixed parts. Making it a system property or a constructor argument would also work, but a config key next to the other update.modrinth.* keys is the obvious fit. It is re-read on reload, and a test server can simply write it into the config. I'll store it in a volatile field like the others, defaulting to the public API base.

Admins will often paste a base with a trailing slash, so I strip any run of trailing slashes before appending /v2/…. An empty or garbled value makes `new URL` fail. That should fall into the existing error handling of the check, though I still need to confirm that the catch covers it. The default config probably needs the new key documented. A test should point api_url at a local stub, with and without a trailing slash, and assert that the request path is /v2/project/<p>/version with the loaders query intact.